The Athena tools only run properly on Windows. The Protege tab builds the EON init-file path and the log-file path by joining pieces with a hard-coded backslash. On Linux or macOS this produces a single file name containing a backslash, so the init file is not found and the process exits, and logs land in odd places. Paths should use the host platform's separator so the tab and the related tools work on any OS.

Right now, in the constructor, eonInitFile is built as HTNStatic.eonHome plus "\\" plus the EON_INI_FILE_NAME property. When LOG_TO_FILE is not "no", the log file is built the same way from the log directory, the hostname and "Protege.log". The method that reads the init file also opens HTNStatic.eonHome + "\\" + eonInitFile. On a Unix filesystem a backslash is an ordinary character, so these all resolve to one odd file name in the working directory and not to a file inside the intended directory. I'll join with File.separator and import java.io.File. That keeps the same string on Windows and gives "/" elsewhere. I'm not moving to new File(parent, child), because every caller expects a String and the rest of the code concatenates. A smaller change is easier to check.

Behaviour is otherwise unchanged. A home value with a trailing separator still gives a doubled one, and a missing EON_HOME or EON_INI_FILE_NAME still yields "null" in the path. The reading method prefixes eonHome to eonInitFile again, and whether that value already holds the home needs a separate look. AthenaClient, HTNPatients, FeedbackPanel, HTNPing, HTNAdvBatch and HTNCompare use the same backslash joins and need the same fix. A test should check that the init and log paths equal the directory, then File.separator, then the name.